The start screen's header ad rotation can crash or get stuck when the shared ad list changes size between calls, for example after it reloads with fewer entries. The index should always wrap back to the first entry instead of running past the end of the list.

Right now adIndex is advanced in two places: in the delayed rotation and after the header is filled. Both use ++adIndex == sharedAdList.size() to decide when to wrap. That only works if the list always stays longer than the current index. If sharedAdList shrinks, say from five entries to two while adIndex is 3, the increment gives 4. That is never equal to 2, so the index keeps growing, and any later lookup with it goes out of bounds. An empty list has the same problem: the index moves from 0 to 1 and never matches a size of 0.

Switching both checks to >= fixes this without extra state. Any out-of-range value goes back to 0 on the next advance, and the normal case still wraps at exactly the size. I am not clamping at the point of access, because the comment already describes the wrap-around as the place where the index is kept in range. For an empty list the index now resets to 0, and the existing size() > 0 check still guards the read. A test should shrink the list between advances and check that the index returns to 0 with no exception. It should also check that a three-entry list still cycles 0, 1, 2, 0.